Location tracking keeps running after the survey presale screen is done with it. A GPS tracker that gets replaced, whether on a submit or after the user declines the location-settings prompt, or that belongs to a closed view, keeps requesting updates. That drains the battery and holds the GPS radio on. Each tracker should be released once it is no longer needed.

At present SurveyPresaleMenu creates a new GPSTracker in two places: in the Activity.RESULT_CANCELED branch of the settings result, and when a non-empty broad-question answer is submitted. Each time it simply overwrites the gpsTracker field. The previous tracker is never told to stop, and nothing stops the last one when the fragment's view goes away. GPSTracker probably registers location listeners when it is built, so every replaced instance stays subscribed. I will call stopUsingGPS() on any existing tracker just before each new one is assigned. I will also add an onDestroyView override that stops the current tracker before calling super. Tying the teardown to onDestroyView, rather than onDetach, matches the view-scoped work these trackers serve.

Before a submit or a settings result the field can still be null, so each call needs a null guard. The same leak pattern probably exists in the other location fragments, and they need the same treatment. DistributorPaymentCollectionsFrag calls stopUsingGPS() on its tracker without a null guard and still needs a look. A test should check that a replaced tracker and the tracker alive at view destruction both get stopUsingGPS(), and that destroying the view before any tracker exists does not crash.